The helpers in `uo` have one-letter names such as `l` and `m`, so composable code like PreActivityContent is hard to read: a call like `uo.m(composer, false, false, false)` hides that it closes three groups. The helpers need descriptive names so the UI code reads clearly and can be maintained.

In PreActivityContent, the node-emitting branch calls `uo.l` to store the composite key hash. It does this only when the composer is inserting or the remembered value differs from `keyHash`. Afterwards it closes groups with two `composer.end` calls and then `uo.m`, which makes three more `end` calls with the flags given. Going by its body, `l` calls `updateRememberedValue` with the hash and then applies the setter. The names say none of this. Since `uo`'s helpers are being renamed to `updateCompositeKeyHash` and `endThree` (and `endFour` for `n`), this call site has to follow or it will not compile.

This is a pure rename, so nothing about behaviour changes. The argument order and the false/false/false flags stay as they are. Inlining the `end` calls would also clarify things, but that means more churn at every caller. Other callers in AppScreen, Ui and RecordingsScreenKt are being updated too. I should search the project for any remaining `uo.l`, `uo.m` and `uo.n` references. A build that compiles, plus an unchanged composition, is the check.